When a pick batch load starts, the view model captures the session and the live type, and later checks them to drop stale loads. That captured value is named as a list filter, and its session field is called just "identity". Readers take it for user-facing filtering, which it is not. I want the value and its field named for what they are, with no change to how loads run or are dropped.

When a load starts, the view model reads liveType from the current PickBatchListUiState. It wraps that value with the PickBatchSessionIdentity in a PickBatchListFilter. fetchData later unpacks the wrapper and calls loadPickBatches only if three things hold: the ticket is still current in loadTickets, the stored session equals the captured one, and the live type in state still equals the captured one. Otherwise it returns Boolean.FALSE. The wrapper never filters anything. The actual platform choice happens in the branch on liveType ("all" versus the rest). So the name "filter" misleads, and a field called identity that holds a PickBatchSessionIdentity is hard to read.

I'm renaming the type to PickBatchLoadIdentity and its field to session. The condition in fetchData and the platform-selection branch stay exactly as they are. I considered dropping the wrapper and passing the session and live type as separate arguments. I'm keeping one value instead, so both are captured together at launch and compared as a pair. The local and parameter names keep pickBatchListFilter, which keeps this change narrow. The class declaration and any other code that builds or reads the old type or its identity field probably need the same rename, and I still need to look for them. A test should confirm behaviour is unchanged. A load runs when the ticket, session and live type all match. It returns FALSE when the ticket is stale, when the session changes, or when the live type changes mid-flight.